In the principal's QR attendance scanner screen, every scan that goes to the server builds a brand-new Volley request queue. None of them is ever shut down, and the screen's tone generator is not freed when the screen closes. Over a long scanning session this wastes threads and audio resources. The screen should reuse one request queue and release everything it holds when it is destroyed.

Right now the submit path calls Volley.newRequestQueue(this) inline for each StringRequest. Each call starts its own set of dispatcher threads and cache, and nothing ever stops them. A kepsek scanning many student cards in a row piles these up, all tied to the activity context. The activity also holds toneGen, which is probably a ToneGenerator used for scan feedback. The lines shown have no onDestroy, so that native audio object is never released.

I'll keep one RequestQueue? field and create it the first time a request is sent, then reuse it for later requests. Lazy creation means a screen that never submits never spins up Volley. Creating the queue in onCreate would also work, but lazy is simpler here. In a new onDestroy I'll release toneGen and stop the queue if it exists. The retry policy stays as it is: 8000 ms timeout, zero retries. One edge case is a request still in flight at destroy. Stopping the queue does not cancel it, so its response can still be delivered after the screen is gone, and it's worth checking whether the response callbacks touch views. A test should check that several submits share one queue and that destroying the activity stops it without crashing.